There is currently no way to run the MiniC-to-assembly translators straight from the command line. Each backend (Ubuntu 32/64, Windows 64, ARMv8, RISC-V 64, the HnuVSPM and HnuVM v1/v2 VMs) can only be reached from inside other code. I want a small command-line entry point. It takes a MiniC source file and a target name and prints the generated code, one instruction per line. That makes it easy to inspect output and compare backends.

Right now LoadASM only exposes static translators: transferASMofUbuntu32, transferASMofUbuntu64, transferASMofWindows64, transferASMofArmV8, transferASMofRISCV64, transferASMofHnuVSPM, transferASMofHnuVMV1 and transferASMofHnuVMV2. Each takes a QTList, a VariableTable and a temp-variable count. There is also a dispatcher keyed on an int vmtype, but it only handles 0 (HnuVM v1) and 3 (Ubuntu32). Every other value quietly gives back an empty Vector. That dispatcher is a poor front door. Instead I'll add a main that builds a Parser on a FileReader for args[0], calls reset() and Program(), and then reads the static Parser.qtList, Parser.vt and Parser.vng.getSequenceId(). It switches on a readable target string in args[1] and calls the right translator directly. An unknown name throws IllegalArgumentException, so a typo never ends in empty output.

The parser state is static, so parsing one file per run is fine. Output is printed one Vector element per line. A test or script should check two things: each target name reaches its translator, and a bad name fails loudly. Missing arguments will just raise an index exception. That's probably acceptable for a developer tool, but it deserves a look.